Every place that opens the attachment picker clears leftover state from the shared FilePickerConfig singleton by hand, as separate calls. The copies can drift apart, and a caller that misses one carries stale selections into the next pick. Clearing should happen in one consistent way everywhere.

AttachmentClickListener, on click, dismisses the dialog and then clears the shared config step by step. It empties getSelectedPhotos() and getSelectedDocs(), sets the selected count to 0, calls setMaxSelection(0), and then calls setMaxSelection(1). FilePickerClickListener repeats the same block. Because FilePickerConfig is a singleton, each pick has to start clean. Spreading that cleanup across call sites is fragile, and the comment about setting the maximum twice shows how confusing the copy has become. I'll move the clearing into one reset() on FilePickerConfig and have both listeners call it.

reset() should at least empty both selection lists, zero the count and zero the max, so nothing changes in behaviour. Each caller still sets max to 1 right after. The other listeners that do the same clearing should switch too, and a search is still needed to find them. A test should fill the config, call reset(), and check that the lists are empty and both the count and the max are 0.